The dashboard's settings screen has no test coverage. Nothing checks that its buttons still lead where they should: history, language, rate, privacy, share and premium. A broken navigation action or intent could ship unnoticed. Add a dashboard test that opens settings and confirms each entry reaches its destination or fires the expected external intent.

The dashboard test class already has helpers I can reuse: dashboard(), click(), nav(), idle() and the activity. The settings screen links to two kinds of target. History and language are in-app destinations, so I can check nav().currentDestination?.id after each click. I then pop the back stack and idle, so every click starts again from settings. Rate, privacy and share leave the app. For those I read the shadow application's nextStartedActivity. For rate I check that the data host is the Play Store's. For privacy I only check ACTION_VIEW, because pinning the URL would make the test brittle. For share I check ACTION_CHOOSER.

Premium is the tricky one. I first idle for 2000 so the screen settles. The offer's button probably runs a pulsing animation that never ends, so the usual click() helper, which idles afterwards, would hang. I call performClick on the view directly and assert the destination right away. No production code needs to change.